The auto-sizing text view class from VwTotLib has the cryptic name Vtf, so code that uses it is hard to read. The library now publishes it as AutoSizeTextView. The app's cells, popups, footer and utility classes need to compile against that name with unchanged behaviour.

View_Celula_Digita_Grande imports br.com.talverel.VwTotLib.Vtf, declares mText_Valor as a Vtf, and returns it from getmText_Valor(). Now that the library exposes the class as AutoSizeTextView, this file and its siblings need the new name. That includes View_Celula_Dig_Gde_Com_Escolha, View_Celula_EditText_Comum, PopupLargadaManual, FaixaRodape, AferUtils and PopupUtils. This is a pure type rename. Each usage only swaps the import, the Vtf type in fields, getters, locals, casts and parameters, and the name in comments. No logic changes.

I won't add a local subclass or alias named Vtf, since that would bring back the unclear name. Callers of getmText_Valor() now get an AutoSizeTextView, so any code outside these files that assigns the result to a Vtf probably needs updating too. The layout XML that references the class by its fully qualified name still needs checking. Existing identifiers such as SubstituirVtfPorEditText and btn_Vtf can keep their names for now. A build plus a smoke test that the value cells still inflate and auto-size their text should pin this down.